Avatar loading in the friend lists is unreliable. If an image is queued just as the loader thread is finishing, it can go unloaded. A cached picture whose memory has been reclaimed counts as a hit, so the view gets no image instead of a fresh download. Every requested avatar should appear.

Today the downloader's run loop keeps removing from loader.pendingRequests while its size is above zero, with no lock on the list. loadImage adds to that same list unlocked, and it restarts the thread only when it sees Thread.State.TERMINATED. A request added after the loop's last size check, but before the thread terminates, is not served unless a later request restarts the thread. The cache check also only compares the map value with null. A SoftReference the collector has cleared is still non-null, so it passes as a hit. The request then goes to CachedImageApplier, which probably finds nothing to apply.

The fix is to make the final empty check and the end of loading one step under the pendingRequests lock. The loop clears the loader's loading flag there before breaking, and loadImage sets the flag under the same lock so it decides whether to start a new thread. Relying on thread state alone cannot close that gap. The hit test has to dereference the SoftReference and treat a cleared one as a miss. loadImage needs the same treatment, and the cache becomes a ConcurrentHashMap since two threads touch it. A test should pre-seed a cleared reference, serve the picture locally, and assert the view ends up with a drawable.